FaceRecognizer, and many classes like it, subscribe to events and receive HTTP results through annotations and listener interfaces imported from several differently named local packages. The project wants one shared set: the greenrobot-style event bus's Subscribe annotation and the hthttp HttpCallback interface. Then subscriptions and callbacks behave the same way everywhere.

FaceRecognizer implements HttpResponseListener from app.common. Its onEvent(FaceRecognitionEvent) handler carries EventBusSubscribe from the eventbus.annotation package, with ThreadMode.MAIN already coming from ht.org.greenrobot.eventbus2. Other classes import the same-looking annotation and listener from different local packages, and HomePresenter uses HTSubscriber. A mix like this probably means some handlers are not seen by the bus the app actually posts to. I can't settle that by guessing, so I will switch every site to ht.org.greenrobot.eventbus2.Subscribe and com.netease.hearttouch.hthttp.HttpCallback. That is better than adding aliases or adapters, which would leave several names around.

Changing annotations alone doesn't change behaviour here. threadMode = ThreadMode.MAIN stays the same, so the handler still runs on the main thread. I still need to check that FaceRecognizer's existing callback methods match HttpCallback's signatures, and that registration with the bus still happens. A test should post a FaceRecognitionEvent and confirm onEvent is called on the main thread.